Many list-screen tests copy the same five-step sequence to check that load-more recovers after a network failure. The steps are: point the client at a dead port, trigger load-more, wait for the "网络错误" toast, point back at the stub server, and trigger load-more again. This duplication makes the tests noisy and hard to change in one place. The scenario should be expressed once and reused.

Right now each test that covers load-more failure does the same things in order. It calls reach(0), then loadMore on its RecyclerView, then StandIn.waitFor until ShadowToast reports "网络错误", then reach(server.port()), then loadMore again. Only after that does it assert its own expected item count. The property screen, project list, filters, task overview, sub-project and schedule tests all repeat this block. I want a single helper in HrManageActivityTest, next to reach, that takes the StubServer and the load action as a Runnable. Each test then keeps only its own count check, such as 16 rows here.

Passing a Runnable fits better than passing a RecyclerView. Some callers use loadMore from ProjectListActivityTest, and the schedule tests call a loadMore of their own, so the helper shouldn't care which one runs. Several files then no longer need the ShadowToast import, but some may still use it elsewhere, so I'll check each file. The existing wait-for-toast step must stay inside the helper, so that the first failure is confirmed before the port is restored.